When a buddy chat screen opens with no messages yet, sending the first message goes wrong. The message is not shown in the list, or it appears twice, and the "no messages" text stays on screen. A later refresh of that screen, such as one triggered by an incoming-message broadcast for the buddy, can crash it. The screen can also be opened with no buddy in the session, for example after an app restart, and a broadcast arriving then should be ignored rather than fail. The first message should appear exactly once, the empty-state text should go away, and refreshes should work.

Today, `addMessageToAdapter` builds the list lazily when `buddyMessagesAdapter` is null. It creates `messages`, puts the item into it, and builds the adapter over that list. It then falls through to `buddyMessagesAdapter.add(messageItem)`, so the item goes in twice. The new adapter is never set on `messageListView`, so the list never shows it. `noMessagesText` stays visible as well. Elsewhere, the refresh path in `FetchConversationsTask` calls `buddyMessagesAdapter.clear()` and, on the UI thread, `notifyDataSetChanged()`. Both assume the adapter exists, which is false on a screen that started empty. The broadcast receiver also dereferences `buddy.getPartner()` without checking whether `buddy` is set.

I'll keep the lazy creation rather than always building an empty adapter up front in `onCreate`, because the empty-state layout depends on there being no adapter. In the lazy branch I'll stop pre-adding the item. I'll attach the adapter to `messageListView` and hide `noMessagesText`, then let the single `add` insert the message. The refresh code gets null guards around `clear()` and `notifyDataSetChanged()`. The receiver's condition gains `buddy != null`, so a screen with no buddy ignores broadcasts. How the refill loop adds messages when the adapter is still null probably needs a look, since those guards only stop the crash.

The test should cover these cases. First, a launch with no buddy in the session must not fail. Then it sets a `BuddyCarouselItem` in `SessionManager` and launches a screen with no prior messages. After one send, the adapter count must be exactly 1, `noMessagesText` must not be shown, and the "Message sent" toast must appear. Finally, it relaunches the screen, sends a `notification.service.receive` broadcast for Bob, and expects the refresh to fill the list with the rows the test checks for.